Location requests never actually begin: the provider gets a relay callback, but nothing starts it until a stop call. Stopping then does the opposite of its purpose and starts the provider. Requesting should start the provider, and stopping should keep results from reaching callers.

Today the request path removes the pending requestRunnable from the handler. When NetworkUtils.isNetworkAvailable() is true, it attaches a LocationCallbackRelay to locationProvider and does nothing more. doStopLocation, meanwhile, calls locationProvider.start(). So start and stop are swapped: a fix can only arrive after someone asks to stop, which is plainly wrong. I'll start the provider right after setting the relay callback in the request path. In doStopLocation I'll detach the callback by setting it to null, keeping the existing null check on locationProvider.

I'm clearing the callback rather than asking the provider to stop. That matches the stated intent that results simply no longer reach the callbacks. Whether the provider interface has a real stop method, and whether a null callback is handled without crashing, still needs a look in the other files. Tests should pin down three things: a request with network calls start once after the callback is set, a request without network reports null and never starts, and a stop call clears the callback and does not call start.